Logging in cannot work yet because the user record does not do its basic jobs. Asking a user for its key, company, or suspended state throws "not written yet", and so does marking a user as a client-manage login or as suspended. Nothing reads a user by account name from the AUserItem table, and nothing stores a changed password or a suspension back to it. The login flow needs to look up an account and tell the caller whether it exists, read the stored user details, persist a new password, and freeze an account after too many failed attempts.

Right now AUserItem is mostly a bag of fields with stubs. getCompanyID, getKeyID and isSuspent throw UnsupportedOperationException, and so do setClientManage and setSuspend. The class already keeps a name, account, password, password-count and admin flag. It has no fields for key ID, company ID, suspension or the client-manage flag, and it has no way to fill itself from the database. Any login code that touches these methods fails at once.

I plan to add a load(String account) method that runs a parameterised query through DBConnect.query against AUserItem. It reads keyID, companyID, name, account, PWD, lngPWCount, suspend and admin, and returns false when no row matches. That lets the caller tell an unknown account apart from a database failure, which still surfaces as SQLException. I prefer an instance method returning a boolean over a static finder because login code can create the object, try the account, and then keep using the same instance. The approach matches how AhMenu and AOperationLogDB read and write their tables through DBConnect, so the data access stays consistent. The suspend and admin columns come back as numbers, so I treat any non-zero value as true.

The doc comment says accounts are not case-sensitive. The query only compares with account = ?, so that behaviour depends on the database collation, and I want to confirm the column collation supports it. I also cast the numeric columns straight to Number, which assumes the schema keeps those columns populated. That needs a look against the table definition.

For writes I add savePWD, which updates PWD by keyID, and saveSuspend, which sets suspend to 1 by keyID. Each one also updates the in-memory field so the object stays consistent after the call. Both key off m_keyID, so they only make sense after a successful load. I also add the client-manage flag with setClientManage and isClientManage, because the login path has to record whether this is a vendor client-registration login. The remaining getters and setSuspend just return or assign the new fields. Callers of the old stubs probably need a look to be sure they now load the user before reading from it.

A test should pin down four things. load returns false for a missing account and true for an existing one, with key, company, name, password, count, suspend and admin filled from the row. savePWD changes both the stored value and getter-visible state. saveSuspend leaves isSuspent() true and the row flagged. setClientManage round-trips through isClientManage.